The boolean parameter of getStepParameter has a different name in almost every generated IFC entity class: isList, typedParameter, forceInline, _inner, typeName and others. Several of these names imply a meaning the flag does not have. The parameter should carry one consistent, accurate name in every implementation, so readers and maintainers understand what callers pass.

In this file, both getStepParameter overrides in IfcRecurrencePattern take a boolean called isList and ignore it. They return "#" plus lineNumber, so an unassigned line number prints as "#0". Other entity classes use typedParameter, forceInline, inTypedParameter, _inner, typeOnly and similar names for the same slot. I'm settling on isSelectType everywhere, because the flag probably concerns whether the value is written in a select-type context, and "list" misleads. I only change the parameter name and the comments that mention it. The return expressions stay exactly as they are, so the STEP output cannot change.

Because this is a rename of a parameter name, call sites and overriding signatures are unaffected in Java. I still need to sweep every implementing class so none keeps an old name, and check the interface declaration too. A test only needs to confirm that output is unchanged, for example that a reference still serializes as "#n" whether true or false is passed.